The shared helper that gives several views one click listener is called FontControls. It has nothing to do with fonts, so call sites read misleadingly. We want it renamed to a name that says what it does, and every caller updated so the app still builds.

The utility class in io.calvaza.app.util has a static setOnClickListener that loops over a varargs list of views and attaches one View.OnClickListener to each. Its doc comment says it gives several views, such as an icon and its label, one click listener. The name FontControls probably comes from the reader's font buttons, but the keyboard search activity uses it for its validate and delete buttons, and the tour detail screen uses it for its download, purchase and start label/icon pairs. So the name misleads. I rename the class to ClickListeners and leave its methods and behaviour alone. I do not split it up or move it to another package.

In this activity that means swapping the import and the one call that wires validateButton and deleteButton to the activity. ReaderActivity and TourDetailActivity need the same edit, and so does ReaderActivity's comment that names the class. Those two call bind and setClickListeners. I still need to confirm that the class really has those methods, since it looks like it only has setOnClickListener. A compile of all callers is the real test, and I should grep for any leftover FontControls references.